The debug line that Creature.init prints leaves out the width value. After the "w:" label it goes straight to the "h:" label, so the log never shows an entity's width. We want each printed field to carry its value, so the log can be trusted when checking how entities are set up.

Creature.init builds a debug line in a StringBuffer. It appends a label and then a value for x, y, height, direction, type, entityId and hp. For width it appends the "  w:  " label and then at once appends "   h:  " with no value between them. The output reads "w:     h:  <height>". That makes it look as if height belongs to w, or as if width is empty. The cause is one missing append of width in the chain.

The fix is to add the width value right after its label, in the same chain. I keep the spacing and order of every other label as they are, because other people may be reading or grepping these logs. The assignments below, which already set this.width from width, need no change. Nothing else in this class depends on the format. A check should confirm that init with a known width prints that number between the "w:" and "h:" labels.